The vertical swipe presenter sets the thumbnail's image scale type through an unclear call, `a(p.b.a)`, that nobody can read or check. It should use the named Fresco hierarchy setter and scale type, so the intent is visible and the thumbnail still fills its view.

Right now, after binding the photo with a `CenterCropPostprocessor` sized to `detailParam.mViewWidth` and `mViewHeight`, the presenter calls `getHierarchy().a(p.b.a)`. It then clears the background and placeholder. The import of `com.facebook.drawee.drawable.p` and the bare `a` tell a reader nothing. The intended meaning is setting the actual image scale type to fit-xy. Because the postprocessor already crops the bitmap to the view's size, stretching it to fill the view probably causes no visible distortion. So I keep the same value and only name it: `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`, importing `ScalingUtils` instead of `p`.

The poster setup in `SlidePlayTextureViewSizePresenter` gets the same treatment with `CENTER_CROP`, alongside readable names in the pager adapter classes and the event subscriber annotation. The aim is to make the code readable without changing how it behaves. A test should bind a photo and assert that the hierarchy's actual image scale type is `FIT_XY`, and that the background and placeholder stay null afterwards.